In the car record screen, refreshing the "delayed handling" and "already finished" tabs currently re-runs each fragment's full view setup. Refreshing should only reload the records shown and leave the fragment's view setup alone, so the lists update cleanly without their views being set up again.

At present, refreshFragments in MyCarRecordActivity checks the hasDelayHandle and refreshHasFinish flags. For each fragment that is non-null and has viewCreated set, it calls initViews. That means every refresh runs the fragment's whole view setup again. The comment says initViews works on the created views, which is why fragments without views are skipped. Using initViews as the refresh entry point mixes one-time setup with reloading data. Whatever initViews wires up, such as listeners or adapters, probably gets redone on every refresh.

I want each fragment to expose a separate refresh method that only reloads its data. The activity then calls that method in place of initViews. Both fragment classes need this method. It probably still touches views, so I keep the viewCreated guard and update the comment to match. A test should check that a refresh updates the lists without setup running again, and that a fragment whose view is not yet created is left alone.